After the live screen is recreated, for example after rotation, tapping the comments tab again no longer brings the newest comment back into view when the list is scrolled away from it. This works on a freshly opened screen and should also work after recreation. Otherwise users who have scrolled back through a long comment list lose their way to the latest messages.

Today LiveActivity.setupFragments always builds two new LiveChatFragment instances for info and comments and hands them to TabPagerAdapter. On a recreated activity, though, the fragment manager has already restored the old pages under the pager's "android:switcher:<pager id>:<position>" tags, and the pager shows those restored pages. So infoFragment and commentFragment end up pointing at fragments that are never attached. Anything the activity does through commentFragment, probably including the scroll-to-newest behaviour on a tab reselect, goes to an invisible fragment. I look up the restored fragments by tag for positions 0 and 1 and create new ones only when nothing is found. That keeps the page order the tab listener depends on. I prefer this to suppressing fragment restoration, because that would drop state the restored pages carry.

The test posts 12 comments to chat 41 and then recreates the activity. It waits for the new resumed LiveActivity and taps the comments tab. Next it swipes the list toward the top until it can no longer scroll up, or until 30 swipes have run. Finally it taps the tab again and asserts that "Drill note 12" is on screen.